On a large tablet, the timer during a distance interval should label what it is counting. It should show the title "Distance" with the metres rowed so far in the current part beneath it. Today the title does not come out as "Distance", so the rower cannot tell what the number means.

The title for this timer comes from `TitleResourceText`. Its constructor stores `R.drawable.distanceIcon` in `iconRes`, and a comment says it does so whatever the `Distance` source is. Whatever reads that resource for the timer's title is probably expecting a string. Handing it a drawable id cannot produce the word "Distance", and that is why the label is wrong. The smallest fix is to store `R.string.distanceTitle` there instead and correct the comment to say the title is always that string. The field keeps the name `iconRes` even though it now holds a string resource. Renaming it would touch `ResourceText` and anything that reads the field, and that needs a look before I widen the change.

The test should run at `w1280dp-h1100dp` so the big tablet layout is used, and it should connect a test ergometer. It then adds a distance block, presses `previousButton` and waits for `bigTabletSessionView`. With the choreographer paused, it rows 0 and then 40 so there is a baseline before the distance that counts. It steps frames until `passedDataView` is shown. It asserts that `primaryTV` reads "Distance" and `secondaryTV` reads "40", which pins down both the label and the per-part distance. Unpausing in a finally block keeps other tests unaffected.